The binding for the image card exposes two of its image views under placeholder names, imageTwo and imageThree. These names say nothing about what the views are for. Code that shows the premium badge or marks a selected preview has to know which numbered slot is which, and it is easy to wire the wrong one. Sibling bindings, such as the stats card, tile info panel and map screen, are getting meaningful names at the same time. This card should match them, with one field for the premium indicator and one for the preview-selected indicator.

Right now ImageCardBinding holds six child views: imageOne, imageTwo, textView, imageThree, photo and imageFour. bind looks each one up by id with ViewBindings.findChildViewById. The ids are written as plain numeric literals, and any null result breaks out to the missing-id error. The view found at 2131362459 is stored as imageTwo, and the one at 2131362749 as imageThree. The name is the only clue a caller has to a view's role, and "two" and "three" give none. I am renaming those two to premiumImageView and previewSelectedImageView, which is what they represent. imageOne, imageFour, textView and photo keep their names in this pass.

The rename has to be consistent across the field, the constructor parameter, the assignment, the local in bind and the final constructor call. Constructor positions do not change. The second ImageView argument is still the one looked up at 2131362459, and the third is still the one at 2131362749. The danger is swapping them. Both are ImageView, so the compiler would accept either order, and the premium badge would quietly end up on the selection indicator. The lookup ids, the null checks and the order of lookups stay exactly as they are. The missing-view exception path also does not change.

I could instead leave the fields alone and add documented aliases. That would keep two names for one view, and callers would drift between them. A clean rename matches what the neighbouring bindings are doing. Every caller that reads imageTwo or imageThree from this binding still needs a look and an update, because those fields stop existing. The compiler will flag each one, but I should make sure none of them is reached by reflection. A test should inflate the card and check that binding.premiumImageView is the same object as the child found at 2131362459. It should also check that previewSelectedImageView is the same as the child at 2131362749, which pins down the argument order.